The banner click handlers implement a `BannerListener` interface that is not the one the Banner widget calls. Each handler also names its callback differently (`onShare`, `onAdvertClick`, `onItemClick` and others). Tapping an advert in GuessDetailActivity should open its URL through the banner library's real click callback, the same way as on the other screens.

Today GuessDetailShareListener implements `banner.BannerListener` with an `onShare(int)` method. When it runs, it looks up the advert at `position` in `activity.advertData`. If that advert's URL is not empty, it opens the advert. The sibling listeners have the same problem: they implement `BannerListener` from packages like `banner` or `listener`, under different method names. None of this lines up with the banner widget's own listener type, so the click path probably never fires as intended. The fix is to implement `com.youth.banner.listener.OnBannerListener` and rename the method to `onBannerClick(int)`. I keep the body as it is, including the empty-URL guard and the `AdvertItemBean` cast.

I won't add an adapter from the old interface, since a single library type across all these classes is cleaner. The others get the same switch: GuessShareListener, VideoDetailItemListener, QueryToolsItemClickListener, VideoExplanationShareListener, LiuheGalleryItemClickListener3, SuperiorActivity and MaHuYuLeBgFragment. QueryTools also needs the `AdvertItemBean` cast, and MaHuYuLeBgFragment's `instanceFactory` has to be typed as a `Provider`. An out-of-range position still throws in `get()`. A test should check that an empty URL does nothing and a non-empty one triggers the jump.